The setter for the remaining-amount field on EcDebitorio is misspelled as setImportoresiuo, so it does not match the field importoresiduo or the naming of its sibling setters. Callers should set the remaining amount through a correctly spelled setter, so the API reads consistently and is easy to find.

EcDebitorio stores the remaining amount in a field called importoresiduo, but the setter that writes it is named setImportoresiuo, with the "d" missing. A doc comment calls this "the caller's spelling", so the typo was probably kept to match the one caller. That caller is in Anagrafica: it fills the record from table cell index 7. Every other setter in the class matches its field name, so this one sticks out. Anything that finds properties by their setter names would probably expect setImportoresiduo. I still need to check whether anything like that uses this class.

I'm renaming the method outright and dropping the comment instead of adding a correctly spelled alias next to the old one. Keeping both names would leave the typo in the API for good. The method body stays the same. The Anagrafica call switches to the new name in the same change. I also need to search the whole project for any other use of setImportoresiuo, since an old call site left behind will fail to compile. A test should build an EcDebitorio, call setImportoresiduo, and check that the stored value reads back unchanged.